Links in room chat messages cannot be opened inside the app, and nothing tells the caller whether a link was handled. Tapping one should open it in the app's web screen, and report false when there is no link or the fragment is detached.

MeshowUtil has small shared helpers such as the time formatting, but nothing for opening links. The chat now keeps each line's IChatMessage with its click listener, so room messages probably need one place to send their links. I take the fragment instead of a Context because a fragment can leave its room while a tap is still pending. Then getActivity() is null, and I check for that rather than crash. An empty or null url also returns false. Returning a boolean lets the caller fall back to its normal click handling. The page opens through WebViewBuilder with the activity and the url, the same builder BaseWebInterface uses for pages. The method takes roomId, but this body never reads it.

A test should check four cases:
- an empty url returns false and opens nothing
- a detached fragment returns false
- a valid url opens with the activity and returns true
- a null url returns false